When a quick link is edited so that it changes between generic and menu-specific, it moves to another service config, and the menu ordering does not follow it cleanly. A link made generic should keep its position in the menu it came from, and the link after it should keep its own position. Moving a link should also leave alone any other menu's link that happens to share the same quick link id. Today the order records can be lost or altered, so menus reshuffle or drop entries after an ordinary edit. The ordering needs to survive these moves.

Each row in navbar.quicklinksorder carries the menu's serviceconfigid, the quicklinkserviceconfigid that owns the link, the quicklinkid and a position. A link is identified by the pair of its owning config and its id, not by the id alone. The updateQuickLink path can move a link: with generic=true it goes to the generic config, and with generic=false it goes back to a specific one. In the fixture, 9002 is a MENU config under 9001 with no icon, and the tests use it as the generic target.

I suspect the relocation logic touches the order rows using only quicklinkid, or only the menu id, without also matching quicklinkserviceconfigid. That explains both symptoms. Either the moved link's order row is dropped or renumbered instead of being re-pointed to the new owner, or rows in an unrelated menu that reference a different config's link with the same id get hit as well. Because ids restart per config, a collision on id 0 is likely. I still need to read the update code to confirm exactly which statement does this.

The fix I want is to re-point the existing order row rather than delete it and append a new one. The row keeps its menu and position, and only its owning config changes. Every delete or update against quicklinksorder in that path should match on the owning config as well as the id. Deleting and reinserting would be simpler, but it would push the link to the end and shift the links after it, which is exactly the reported problem. A fix that only renumbers positions afterwards would not stop the cross-menu damage.

For the tests, I query position by menu, owning config and id. The first test inserts Alpha and Beta, makes link 0 generic, and then expects menu 9001 to show (9002, 0) at position 1 and (9001, 1) at position 2. The second test builds menu 9003 with its own links 0 and 1 at positions 1 and 2. It then creates a generic link with id 0 and makes it non-generic. Both of 9003's rows must keep their positions.

The setup now also has to clean up config 9003 in quicklinks, attributes, translations, order and serviceconfigs, so that reruns start from a clean state. One edge case to keep in mind is a menu that already references the link under its target config. Re-pointing could then create a duplicate, and I should check how the code handles that.